On the picture screen, a shaky connection makes things go wrong quietly. If the image download fails, the loading spinner never goes away. If the picture's details fail to load, nothing tells the user. After that, tapping Like or Comment can crash or leave a spinner stuck. Comment also says "commented" before the save has finished, even when the save fails.

What I want: every failure should clear the spinner and show "Try again". Liking and commenting should work once the connection returns, even if the details never loaded. "commented" should appear only after a successful save.

Today `setPic` shows a progress dialog and dismisses it only in the branch where the data arrives without error. If the download fails, the dialog stays up for good. The callback that loads the picture's details and then calls `setPic` has no failure branch, so a failed load gives the user no sign at all. The like and comment handlers each fetch the row first. Their fetch-failure branches show "Try again" but leave `mProgressDialog` open. The comment handler also shows "commented" right after starting the fetch, so the message can appear for a comment that was never saved.

The worse problem is that `likes_array` and `comment_array` are filled only by `getInfoPic`. If that load failed, the like handler calls `contains` on a null list. The comment success path mirrors the server append into `comment_array` locally, which probably fails the same way. Both handlers already fetch the row before they act, so that fetched row can stand in for the missing state. I could instead re-run `getInfoPic` before acting, but that adds a second round trip and another place to fail. Using the row we already hold is simpler.

The fill only happens when the list is still null, so a loaded list, or one with likes or comments added this session, is never overwritten. For likes I also set `likeCount` from the list size, since the count label is probably built from it. For comments I read "Comments" before calling `photo.add`. That way the list reflects the stored row, and the existing local mirror adds the new comment on top. I should check whether `photo.get` returns the same list instance that `add` mutates, because then the comment could be counted twice. The fill also assumes "Likers" and "Comments" are present on every row. Seeded rows carry an empty Likers array, so this is probably fine, but a row missing the field would still hit a null.

The rest is making every failure path end cleanly. `setPic` gets an else branch that dismisses the dialog and shows "Try again". The details callback gets a "Try again" toast on error. Each fetch-failure branch in the like and comment flows dismisses the dialog before its toast. The "commented" toast moves into the save callback's success branch, after `mProgressDialog.dismiss()`, so it reflects a real save.

A test should open the screen with the server unreachable and wait for "Try again". It should then restore the connection, like the picture, and expect "Liked" and "1 Likes". Next it should post a comment and expect "commented", a comment count that grows by one over the seeded row, and the new comment stored on the server as the second entry.